The video picker's fake media store, a one-row content provider plus the metadata and frame registrations the picker needs, lives only inside the video details screen test. The chat screen test now wants to pick a real gallery video through the same picker, and copying a fifty-line provider into each test is not acceptable. The video details test also still hands the picker's result back to the screen by hand. The media-store setup should be shared, a test should be able to say "the device holds this video" in one line, and the picker's result should reach the screen the way the app delivers it.

Right now `videoComment` copies the stub mp4 into the cache as leg_day.mp4. It points the nested static `MediaRows` provider at that path and registers the provider under `MediaStore.AUTHORITY`. It then adds width 320, height 240, duration 2000 and a frame at 1,000,000 to `ShadowMediaMetadataRetriever`. The provider answers a query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with one `MatrixCursor` row whose display name is hard-coded "leg_day.mp4", and returns an empty cursor for anything else. After the confirm tap the test asserts result code 4, then calls `receiveResult` on the screen with the picker's intent and result, and then `Videos.takeStarted(screen)`.

The chat test's gallery flow needs exactly this device state, so it has to become shared. I'll move the provider into the testutil package as a public class and give it one static entry point that takes the `File`. That method stores the file, registers the provider and adds the same four retriever entries. A nested class reached from another module's test would be awkward. A base test class would tie unrelated screen tests together. A small helper that owns both the provider and its setup is the simplest fit. Keeping the field as a `File` and not a path string lets the row use `video.getName()` in place of the literal file name. The leg_day test keeps its row unchanged, and a chat test can hold a file with a different name.

The row's other columns stay as they are: id 1, "video/mp4", 320, 240, the date 1700000000, duration 2000 and "320x240". They also have to keep matching the picker's projection order. `MatrixCursor` is built from whatever projection the picker passes, so the picker's column order still needs a look if it ever changes. The static `video` field carries over between tests. That is harmless here because each test calls the helper before opening the picker, but a test that forgets to call it would get a null file, or the previous test's file.

On the result: the personal and register tests are dropping their manual `receiveResult` after the crop screen, and the chat test is moving to driving the real camera and picker activities it gets back from `AppHost.run`. So the app host probably now returns a finishing activity's result to its caller on its own. If so, delivering it again by hand would hand the screen the video twice, and it could start two uploads. I'll drop the `receiveResult` call. I'll also drop `Videos.takeStarted(screen)`. My guess is that it drained an intent the screen started in response to the hand-fed result, which the host now takes care of, but I want to check what it did before removing it.

Beyond this file, the chat test imports the shared class and calls the helper for its gallery case. The now-unused imports go from the video details test: the content provider, cursor and values classes, `Bitmap`, the retriever and its shadow, `Uri` and `MediaStore`. `Robolectric`, `RuntimeEnvironment` and the `Files` copy stay, since they are still used. Any other test that leaned on the nested `VideoDetailsActivityTest.MediaRows` would break, so I'll search for references.

The test should still pin down the full flow. The picker finishes with result code 4. Publishing "腿练完了" adds exactly one comment, whose first row has view type 3 (the video row) and carries that text. The file fetched back at the local leg_day.mp4 upload path is the same length as the copied video. That last check is what proves the result arrived without the manual hand-off: if the host did not deliver it, no video would be attached and the wait on the item count or the length comparison would fail.